Native card payments always report "not configured" because asking the billing service about a payment attempt never contacts it. Checking an attempt should go through the account's stored session and return the real result. If no session is stored, the caller should learn that the session changed.

Right now `requestSessionInfo` ignores its arguments and always throws `NativePaymentUnavailableException(ErrorCode.NOT_CONFIGURED)`. It does this because the client side was waiting on the billing snapshot parser before it could ask about a native attempt. `SupabaseAccountClient.verifyStripeNative` now exists and returns a `NativePaymentResult`, so I can make the real request. I read the token from `storage` on `Dispatchers.IO`, since storage access shouldn't block the caller's dispatcher. Then I call the verifier inside `client.withSession(token)`, so the request uses the refreshed session the same way other account calls probably do. I still need to check that `SessionStore` has a `client` to call.

A missing token is not a configuration problem. It means the user logged out or switched accounts, so the attempt no longer belongs to any session and I throw `SESSION_CHANGED`. `id` stays unused, which is why the suppression stays. Tests should cover three things: no stored token gives `SESSION_CHANGED`, a stored token passes the verifier's result through unchanged, and errors from the verifier propagate without being rewrapped.